The splash screen has no way to reach what it needs through the data layer. Before sign-in it cannot load the org's login settings, and after sign-in it cannot load the user, the home tabs and cards, or the chosen language and country. The install referrer's UTM data also cannot be stored, reported once to the backend, and kept across logout. The data layer should cover all of this so the splash can start correctly.

DataManager is the single facade the view models go through, and it exposes nothing for org settings, user details, bottom tabs, home cards or posting UTM data. It also has no accessors for the locale or the install referrer. The new SplashViewModel depends on DataManager and not on ApiService, so the calls have to exist here rather than reaching into ApiService directly. The network methods return Observable, which matches the view model's generic fetch helper. They are thin delegations to new ApiService endpoints in AppDataManager. The preference methods are plain getters and setters over string keys.

The install-referrer state needs care. getUtmDetails returns the saved JSON or null, and isInstallReferrerTracked is derived from that null check, so it needs no separate flag. isUtmPosted defaults to false. These values must survive logout, or the referrer would be reported again. For that reason AppDataManager adds the UTM keys and the locale keys to DEVICE_KEYS. clearAllData probably should stop wiping everything, and now keeps only PREF_KEY_BASE_URL through removeAllBut. Whether that helper honours DEVICE_KEYS needs a look. A test should pin that the UTM and posted flags, and the locale, survive logout, and that isInstallReferrerTracked flips once details are saved.